On the home screen's optional-stock panel, the "latest price" shown for each watched stock is wrong once push quotes start arriving: it shows a ratio-like figure instead of the stock's current price. The names and prices from the quote query answer also need to keep reaching the panel. Users should see each stock's real current price, updated live, and the panel should load the user's own stock list.

Two paths update prices from push data. The batch loop walks stocks up to maxStockCount, and the per-view path handles a single view's stock. In both, once pushData.loadSecurity succeeds, the code calls stock.setLatestPrice(pushData.getRatioP()) and then clears the change ratio. Going by the name, getRatioP returns a ratio, not a price, so the latest-price field ends up holding the wrong kind of value. I'll use pushData.getNewPrice() in both places so the two paths stay consistent. The change ratio stays cleared as it is now, and how it gets refilled still needs a look.

Two other spots also need to line up with the names the rest of the code now uses. The quote answer handler carries @Override as onResponseMessage. It probably has to be onResponse to match the listener callback, otherwise the override breaks and the names and prices from the query never get applied. For loading codes I'll call getFlowStore().getMyStockCodes() directly rather than the getCodes name, which may only survive as an alias. The skip rules for codes that don't parse or are listed in defaultCodes stay as they are. A test should push a known new price for a watched security and check that the stock's latest price equals it on both paths. It should also check that a query answer updates names by matching index, and that excluded codes are not loaded.